The trading tests open IBM's contract details from a hand-built intent. That intent carries a ContractSelectedParcelable whose fields are written out by hand, and it skips the contract search a user goes through. If the search ever fills that parcel differently, these tests still pass while the real path breaks. The ticket and buy helpers also work only for IBM, so the portfolio-news test copies the whole buy flow to get a position in MSFT. I want the ticket and the purchase to reach the contract details through the search, for any symbol. IBM stays the default.

Today `ticket()` in TradingSession builds an Intent for ContractDetailsActivity and sets the "branelia.contractdetails.data" extra to a ContractSelectedParcelable spelled out field by field for IBM with conidEx "8314@SMART". It then waits for an ask price on that record, presses Buy, and sets up the OrderEditActivity. `buyIbm()` transmits from that ticket, confirms the dialog, and waits for a position of "100" on the same hard-coded record. BackgroundJobsTest builds the same IBM intent by hand. ScannersAlertsNewsTest repeats the whole flow with an MSFT parcel on "272093@SMART". So the parcel contents are copied in three places and never come from the app's own search.

I'll make the contract details come from the search. StandInSession already has `searchAndTapFirst`, so I'm adding `detailsFromSearch(symbol)` there. It opens QueryContractActivity, searches, taps the first type group, and watches the started activities for either ContractDetailsActivity or ContractSelectActivity. A symbol like IBM that trades on several exchanges goes through the selection screen first. That case is handled by `doneOnSelection`, which presses Done on the first offer and feeds the result back to the search. The scanners test does that same selection dance inline today, so it can call the shared helper too. I'm choosing this over a shared parcel constant because a constant would still hide any drift in what the search actually produces.

In TradingSession, `ticket()` becomes `ticket(symbol, conidEx)` and `buyIbm()` becomes `buy(symbol, conidEx)`. The no-argument versions stay as IBM delegates, so existing callers don't change. The conidEx is still passed in rather than read back from the intent, and the awaits fetch the Record only after the details screen is open. The portfolio-news test then shrinks to `buy("MSFT", "272093@SMART")`. The Intent, RuntimeEnvironment, and ContractSelectedParcelable imports go away from TradingSession. One difference from the inlined MSFT flow: `ticket` uses Robolectric.buildActivity with setup rather than `open`, and that flow's wait for an enabled transmit button isn't repeated in the part of `ticket` I'm editing. That still needs a look.

Tests should show that IBM and MSFT both reach a quote, a ticket and a 100-share position through the search. They should also show that the search activity is torn down afterwards, so it doesn't leak into later steps.